The confirmation dialogs, starting with the mobile-data download warning, build their popup from a raw numeric layout id instead of a named resource. That is unreadable, and it breaks silently whenever resource ids are regenerated. Each dialog should point at its layout by name.

DataWarningRunnable builds its ConfirmPopupView with the literal 2131493284. That number only matches the common dialog layout as long as the generated resource table stays the same. If resources are added or reordered, the id can point at a different layout, or at nothing. The code still compiles and only fails at runtime. The same literal sits in many other confirm popups: order cancel, live mic end, cache delete, set-password and error-exercise. Other literals appear too: 2131493287 in the playback data warning and 2131493290 in OrderListActivity's fee explanation. I plan to replace each with its R.layout reference and add the com.briridex.zikao.R import where a file lacks it.

I could wrap this in a helper, but a direct R.layout reference is the smallest change. It keeps every call site readable and leaves title, content and listeners exactly as they are. I need to map each number to the right layout name. 2131493284 probably corresponds to layout_common_dialog_pop, and the other two probably to layout_confirm_title_pop and layout_coupon_use_pop. I still need to check these against the generated R class. A quick check should confirm each dialog still inflates its expected layout.